When a player joins the server while a match is running, they are not turned into a spectator. They should come in as a hidden, flying spectator: placed at the spectator location, shown in grey in the tab list, invisible to the players still in the game but visible to the other spectators. Making a player a ghost is also broken today, because Spectator.setGhost only throws an Error. Late joiners must not walk into the arena as if they were playing. The rules that already exist for blocks, chat, item handling, the server list and logins also need tests so they stay as they are.

Right now Spectator.setGhost does nothing except throw an Error, so any path that tries to make a player a ghost fails. remGhost builds a new scoreboard, registers or fetches the "ghost" team, turns on setCanSeeFriendlyInvisibles and removes the player. Ping_Listener handles server list pings and logins, but nothing reacts to a join, so a player who logs in during INGAME just stands in the world like a normal participant.

There are two causes: the join is never handled, and the ghost step is missing. In Ping_Listener I am adding a PlayerJoinEvent handler that calls Spectator.add when Main.status is INGAME. That listener already deals with state-dependent logins, so the handler fits there. Spectator.add probably already sets flying, teleports to the spectator location, greys the list name and calls setGhost. I still need to check that before relying on it, and the new test will catch it if it doesn't. For setGhost I am pulling the scoreboard and team setup out of remGhost into a private ghostTeam helper. setGhost then adds the player to that team and hides them from every online player who is not in Main.spec, and remGhost removes them from it. I am keeping the current behaviour of building a fresh scoreboard on each call, which the existing comment documents, instead of redesigning team handling in this change.

On edge cases: the join handler only fires for INGAME, not for GRACE or RESTART. The new test checks that logins in those states are already refused with a message, so those players never reach the join. Spectators must still see each other, which is why the hide loop skips anyone in Main.spec. Players who were hidden before do not change.

In the test class, I am folding the write helper into start with a shared DIR constant. The settings check now compares the exact text of Settings.yml instead of loading it as YAML again, so the order and formatting of the written defaults is pinned as well as the values. The fix-command test renames its spectator to "Ghost", which frees "Carol" for the new late-joiner test.

The join test needs to show that Carol, joining during INGAME, is in Main.spec and flying, is at y 90 from Locations.yml, has the list name "§7Carol", is hidden from Alice and is not hidden from the existing ghost.

The other tests cover behaviour I am not changing. In the lobby, the block test has a player with EvriVio.LobbyBuild place a block, while an alive player cannot place and the builder cannot break long grass. During INGAME, the builder cannot place, the alive player can place cake and fire and can break the listed soft blocks, and stone and non-alive breaks stay cancelled. The chat test pins the normal format and shows that spectator chat is cancelled and reaches only spectators with the cross prefix. It also shows that consuming, picking up and dropping items is cancelled only for spectators. The last test pins the MOTD for each GameState. It also checks that a player with SG.FullJoin gets in after 24 others have joined while the count stays 24, and that the refusal texts for GRACE and RESTART reach the console as they read now.